The bill history test expects a hardcoded local address for the "Understanding my bill" link. The expected URL should come from the app's own string resources, so the test keeps checking the real destination when that address changes or is configured elsewhere.

Right now the test in BillHistoryFragmentTest clicks the "Understanding my bill" row and then asserts that the next started activity's dataString equals a literal loopback URL ending in /web/understanding-my-bill. The production code probably resolves that link from a string resource rather than hardcoding it. If so, the test duplicates the value and breaks whenever the resource moves, even though the app still behaves correctly. I'll build the expected value from the same resource the fragment uses, via screen.getString(R.string.r3), which means importing the app's R class.

The resource name r3 is unclear, so I still need to confirm it is the entry the fragment actually reads for this row. Otherwise the test would pass or fail by accident. The test should still pin that clicking the row starts an activity whose data matches that resource. The other assertions on the bill insert text stay as they are.